Going back to the previous month in the event calendar, and several other view-model actions, call the coroutine launcher with a default-argument bitmask that no real `launch` overload accepts. These calls should reach the library's actual entry point so the background work starts as intended and the code builds.

When `loaded` is non-null and `currentMonthIndex` is above 0, `KycAction` calls `BuildersKt.launch` with five arguments: the view-model scope, `dispatcher.io`, a null start, the `NavigateToPreviousMonthCoroutine` block, and the int 2. That int is a default-arguments mask saying that `start` should take its default. The plain `launch` takes scope, context, start and block. It has no mask slot, so the call does not match it. The variant that does take the mask is `launch$default`. It also expects a trailing marker object, passed as null. I am switching to that call and keeping the mask at 2 and the other arguments as they are. I am not passing an explicit `CoroutineStart`, because the mask form already states the intent and matches the rest of the codebase.

The same wrong call appears in many other actions. Most use mask 2, while `HelpTicketAction` uses 3 with a null context. Each one needs the same correction, and each should keep its existing mask. A test should check two cases: with an index above 0, the previous-month coroutine is launched on the io dispatcher; with index 0, or when nothing is loaded, nothing is launched.